Every request measured through the HttpURLConnection hook leaves an entry in NetworkMonitor's static report map, and nothing ever removes it. A long-running app therefore keeps a growing set of URLs and NetData. Entries should go away once their request is finished.

Today reportContainer is a Hashtable keyed by URL. The cleanup at the top of openConnection calls contains(url.toString()), but Hashtable.contains checks values, not keys. A String is never a NetData, so the test never passes. Even if it did, remove(url.toString()) looks up a String key and not the URL. So every distinct URL stays in the map for good. Switching the lookup to containsKey(url) and remove(url) fixes the intended check, but only for a URL that is opened again.

Removing the entry explicitly after the response is hard, because there is no clear point where a connection is known to be finished. Instead I will hold the keys weakly in a WeakHashMap, so an entry drops out once its URL is no longer reachable, which is presumably when the connection that holds it is done. WeakHashMap, unlike Hashtable, is not synchronized. These statics are probably reached from several threads, so I will wrap the map in Collections.synchronizedMap. The OkHttp hook's map, keyed by Request, gets the same weak keys; its methods are static synchronized. A test should run several requests through both hooks, then call System.gc() a few times with short sleeps, and check that each map has fewer entries than the number of requests made.